The fragment base class types its presenter only by the presenter, and screens reach it through an unclear field named HV. The view type should be part of the base's contract, and calls should go through a clearly named presenter reference, so screens read plainly and type-check against their view interface.

Today ServiceFragment extends MySupportFragment with one type argument, ServicePresenter, and its refresh and load-more paths both build a JSON RequestBody and call HV.getService(body). The name HV says nothing. The base carries no view type, so nothing ties the presenter to IServiceView. The base is gaining a view type parameter, probably bounded by the new IBaseView, whose bindUntilEvent lets presenters drop requests once the view is destroyed. So the declaration becomes MySupportFragment<IServiceView, ServicePresenter>, and both getService calls go through the renamed field, presenter.

The same rename touches SettingFragment's logout call and HomeFragment's cast call, and HomeFragment stays raw. Raw subclasses like that are why IBaseView declares bindUntilEvent itself instead of extending LifecycleProvider. Call sites that use the raw base still need a look. MainActivity now casts findFragment results explicitly. A test should confirm that pull-to-refresh and load-more still reach ServicePresenter.getService with the same body.